From the menu item, the common-code screens (the first-visit guide and the Alipay common code list) are launched from the application context, not the visible activity. The fade transition is applied to the current activity, which did not start them. These screens should launch from the activity the user is in, so navigation and the transition behave normally.

Right now the menu handler calls startActivity on Core.getInstance().getContext() for both Guide2PayCodeSupplierActivity and AliPayCommonCodeActivity. It then calls overridePendingTransition on getCurrentActivity() in the guide branch. If that context is the application context, starting an activity without FLAG_ACTIVITY_NEW_TASK can fail, or the new screen opens outside the current task. Either way, the fade override targets an activity that did not perform the start, so it probably has no effect.

I'll switch both the launch and the Intent's context to getCurrentActivity(), in both branches. That is better than adding FLAG_ACTIVITY_NEW_TASK to the application-context start, because it keeps the back stack intact. checkFirstCommonCodeVisit can keep using getContext(), since it only needs a context for its check. One edge case: getCurrentActivity() could be null if nothing is in the foreground. That needs a look. A test should confirm that the first visit shows the guide with the fade, and that later visits open the code list, both in the same task.